Screens that use MultiStateView (the cart, order list, home, bank card and group-snatch screens) pick their state with bare numbers: 0 for content, 1 for error, 2 for empty and 3 for loading. Which number means which view is only written down in scattered comments, and not every call has one. That makes the code hard to read, and a wrong digit quietly shows the wrong view. I want every state choice in these screens to name the state it means. Behaviour stays exactly as it is now. The code should explain itself without comments that restate the mapping.

Right now the cart fragment calls setViewState on mMsvFragmentCart with literal integers in several places. It passes 3 while the list is being set up, and 1 when onLoadError runs or the server returns any code other than 1 or the login case. It passes 2 when the returned data is empty or a delete empties the cart, and 0 when items are present. It also fetches the reload button through getView(1). The comments beside some of these calls exist only to say what the digit means, for example "State 2 is the empty view". The same pattern repeats in OrderListActivity, HomeFragment, BankCardActivity and StartGroupSnatchFragment. Those screens carry their own comments such as "// 1: error state".

The root problem is that the meaning of each integer lives in MultiStateView, while every caller hardcodes it. I can use the named VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING constants on MultiStateView instead. Going through MultiStateView keeps one source of truth and needs no extra import beyond the view class these screens already use. A per-screen set of constants or a helper method would only copy the mapping around again. An enum would mean changing the view's API, which is more than this cleanup needs. I still need to check that the constants exist on MultiStateView and that each one equals the digit it replaces. If their values differ, this would change behaviour, so I compare each against the literal it replaces.

In the cart fragment I replace each literal and each getView index. I then reword the comments so they describe intent ("The error view's reload button starts a fresh load") instead of restating the number. The control flow stays as it is: the empty branch still clears cartList, updates the price and posts CartCountEvent(0). The delete path that reaches a count of 0 still switches to the empty view, and a batch delete still leaves edit mode as before. Some edge cases need a look. The error branch after a non-1 code must keep going to the error view and not the empty one. The initial loading state set after enableBottomRefresh(false) must stay loading. Other screens not listed may also use raw digits, so I search the project for setViewState( and getView( with numeric arguments.

Tests should check that an empty result shows the empty state and posts a count of 0. They should check that a load error and an unknown response code both show the error state, and that the reload button found through the error view triggers a reload. A test should also fix the mapping itself: VIEW_STATE_CONTENT, ERROR, EMPTY and LOADING resolve to the same views that 0, 1, 2 and 3 did. That way a future reorder inside MultiStateView cannot silently swap the screens.